Binding a chat whose PageUrl is missing crashes the list, because the check that swaps a stale live playlist for its event playlist assumes every chat has a URL. Chats without a URL should display normally and simply skip that swap.

In bindData, ChatSimpleHolder checks whether the chat's PageUrl ends with "-.m3u8" and whether more than Constant.FIVE_MINUTES has passed since ModifyTime. If both hold, it rewrites the URL to the event playlist on the model itself. The first call is PageUrl.endsWith, so a chat with a null PageUrl throws a NullPointerException before the time check runs. ChatVSHolder.setChatData and ChatYkItem2Holder have the same pattern and need the same guard.

The smallest fix is a null check at the front of the existing condition. Short-circuit evaluation then skips the whole rewrite for such chats and leaves everything else as it is. I could default PageUrl to an empty string, but that changes what the model holds and what later readers of the field see, so a guard is better. The replaceAll regex, where "." matches any character, is a separate matter and I am not touching it. Tests should cover three cases: a null PageUrl binds without throwing and stays null; a stale "-.m3u8" URL still becomes "-event.m3u8"; a fresh one stays unchanged.